The download confirmation listener keeps a reference to the PIN dialog, but that field and its constructor parameter are typed with an unclear name, g_2, instead of the dialog library's real MaterialDialog class. Related classes in the install UI are also moving to readable types and packages. This one should follow so callers can pass the dialog they actually build, and so readers can tell what the field holds.

Right now DownloadConfirmListener imports g.a.a.g_2 and uses it as the type of its public dialog field and of the matching constructor argument. It is the same dialog that ItemActionListener creates for the PIN prompt and pairs with DismissListener, and ItemActionListener already imports com.afollestad.materialdialogs.MaterialDialog instead of g_2. If this class keeps g_2, the constructor call there will probably not compile, or will need a cast that hides what the object really is. So I am switching the field, the import and the constructor parameter to MaterialDialog. I am leaving h_2 alone because other new files such as DismissListener still use it, and replacing it is a separate job.

The body of onClick uses the dialog, probably to dismiss it after the PIN check. I still need to check that each method it calls on the dialog exists under that name on MaterialDialog. Otherwise those calls have to be renamed too. Any other place that builds this listener also needs checking. A test or a compile run should confirm that a MaterialDialog from ItemActionListener reaches the listener, and that a confirmed download still closes the dialog and starts DownloadServices.